Adding switches to a hub has two gaps that the hub device tests do not catch. A switch that is found by searching, added, and then deleted should show up in a new search, so the user can add it again. Today the tests never delete it and search again, so this is unchecked. Also, pairing one light switch by learning and then a second one should give two switches. The second should not be refused as a copy of the first. The tests should cover both flows so these stay fixed.

Right now addsAnFskSwitchFoundBySearching opens the switch list and taps the second entry of the add menu, which leads to CreateSwManual. It waits until the found list's adapter holds 3 entries (the two switches and the ECO switch), picks the first, names it "Garden outlet" with password "9999", saves, and checks that HubDevices.roomOf finds it. The test stops there. pairsALightSwitchByLearning pairs exactly one switch through CreateSwTrain, checks the 146 request carries the train's deviceId, and asserts type 7 for "Stairs switch". Neither test goes through the path described in the task: deleting something and searching again, or learning a second switch.

I think both bugs have one cause. Something the app treats as "already present" is left over or shared when it should not be. For the search case, the app probably still counts the deleted switch as known, or a list does not redraw once it is empty. The handler changes point to the second. AlarmHandler and HealthMessageHandler used to skip notifyDataSetChanged when no items were left, so the last deleted entry stayed on screen. For learning, the duplicate check probably compares addresses, and learned switches end up with an address that matches each other. The intended rule is that learned switches are stored with no address, so the duplicate check does not fire between them. The fix itself lives in other files. Here I need tests that would fail without it.

For the search test I'll pull the search steps into a static helper, searchAll. It takes the IPCSettingSwitch screen, opens the manual add screen, waits for the 3 found entries, and returns the CreateSwManual. I'm not copying those lines a second time. It is static so other test classes can use it, the same way HubScenesTest shares its helpers. The test keeps going after the store: go back to the switch list and wait until switchLabels contains "Garden outle", because the list cuts labels to 12 characters. Then tap that row, delete from IPCSettingSwitchEdit and confirm. I'll wait on HubDevices.roomOf returning -1 and not on the screen closing. The store is the real source of truth, and the delete is handled asynchronously. Last, call searchAll again. Its wait for a count of 3 is the assertion: if the deleted switch were still treated as taken, the list would hold fewer entries.

For learning I'll rename the test to pairsTwoLightSwitchesByLearning and loop over "Stairs switch" and "Porch switch". One catch: hub.lastRequest still holds the first 146 request when the second pass starts. The await would pass at once, and the deviceId check would compare against old bytes. So each pass clears key 146 first. Each pass also checks the default "1-gang A" name again and asserts type 7 for its own name, which shows the second save went through and was not refused.

There are edge cases to keep in mind. The label-cutting detail must match how rows are drawn, or tapDevice will miss the row. The delete confirmation uses BUTTON_NEGATIVE, the same as the other confirmations in this class. The second search has to run against a fresh CreateSwManual. That is why searchAll starts from the switch list each time.

Related tests change for the same reasons. HubScenesTest gains a deleteZone helper and deletes the last zone and the last health sensor, which checks the empty-list redraw. It also checks that a sensor is found again after its zone is removed, and it scans after an accepted code to check the second scan too. What these tests need to pin down is that after a delete, the device leaves both the store and the list, and a new search offers it again. They also need to pin down that two learned switches are both stored with their names and type 7.